The work item type is nested inside WorkQueue, so every task class and every caller must name it as WorkQueue.WorkItem and depend on the queue class. Make work items a standalone type in the misc package, so that code can refer to them without going through the queue.

TaskExecutor2 holds one static WorkQueue, built with true and 20. It offers execute and executeDelayed, which hand a WorkQueue.WorkItem to post and postDelayed. FlushStatsTask and RunnableTask in this package extend WorkQueue.WorkItem. I am moving WorkItem out to its own top-level class, com.xiaomi.channel.commonutils.misc.WorkItem. After that, each reference to the nested name has to change. I could leave a nested alias inside WorkQueue, but Java has no type aliases, and a nested subclass would create two separate types that do not mix, so it is cleaner to update every user.

In TaskExecutor2, a WorkItem import is added and the parameter types of execute and executeDelayed change. It still imports WorkQueue for the executor field. The method bodies and the queue settings stay as they are. FlushStatsTask and RunnableTask switch their import and superclass. Other subclasses and callers elsewhere in the project probably need the same edit, so I will search for every WorkQueue.WorkItem use. The build compiling is the main check. A small test should confirm that a RunnableTask posted through execute and executeDelayed still runs.